Getting a download Call for a result file currently requires a coroutine, because the repository method is declared suspend and hops to the IO dispatcher. Callers that only want a Call to execute or enqueue themselves should be able to obtain it from ordinary, non-suspending code.

Right now downloadResultFileAsync in MainRepository is a suspend override that wraps a withContext(Dispatchers.IO) block just to look up the RepairService implementation and return a Retrofit Call<ResponseBody>. Nothing goes over the network there; the Call is only built, and the caller still executes or enqueues it. The dispatcher switch therefore buys nothing and forces every caller into a coroutine. createService is also marked suspend, though its body, as far as I can tell, only reads the app context and the AppComponent. I'll make both plain functions and return the service's Call directly, updating the doc comment so it no longer mentions the IO dispatcher.

Because this overrides RepairService, the interface declaration must drop suspend as well, and the Retrofit interface method has to stay non-suspending for a Call return type. Existing callers inside coroutines still compile, but any that relied on the suspend form probably need a look. Other suspend members that call createService are unaffected, since calling a plain function from a suspend one is fine. A test should check that the method returns an unexecuted Call for a given URL without needing a coroutine scope.